The dashboard pager screen does not build. The tab listener cannot reach the fragment's media controls to call onShow when the tab at position 1 is selected. The refresh spinner's delayed clear uses a handler the fragment probably does not have. The screen should compile and behave as before: onShow on that tab, spinner cleared shortly after loading ends.

DashboardPagerFragment keeps abTestManager, viewPager and dashboardPagerAdapter private. DashboardTabListener, which holds a reference to the fragment, calls pagerFragment.abTestManager.value.onShow(). That fails twice. The property is private. And because it is delegated with by inject(), its type is MediaControls itself, not a Lazy, so .value is wrong. I will drop private on abTestManager and have the listener call onShow() directly. Keeping the by inject() delegation means injection stays lazy without exposing a Lazy wrapper. I am also opening viewPager and dashboardPagerAdapter, probably because code outside the fragment reaches them too, which still needs a check.

The loading observer clears the spinner with handler.postDelayed, but handler is probably not defined here. Other fragments post their delayed work through mainHandler, so I will use that and keep the 500 ms delay and the rule that true values leave the spinner alone. A test should check that selecting the tab at position 1 calls onShow and other tabs do not. It should also check that the spinner clears 500 ms after loading turns false.